Per-event aggregate records have no single type. The database layer reads and writes them as one record type, the audience filter evaluator expects a differently named type plus accessor methods the database does not offer, and the uploader declares a third name. The pieces no longer fit together, so the event-aggregate code paths cannot build or be followed reliably. I want one record type used everywhere: the database read and write methods should hand back and accept the same type that callers already work with, with no change to what gets stored or read.

Right now the database's readEventRecord builds a CountRecord from a single query row and returns it. NULL counters in columns 3 and 8 become 0, NULLs in the optional columns 4 to 7 stay null, and column 7 becomes true only when it holds exactly 1. If more than one row matches, it logs an error and keeps the first. readEventRecordByName is a thin wrapper that passes a fixed table name, and insertEventRecord takes a CountRecord and writes flagged as 1 when true and NULL otherwise. Two internal paths copy records between tables by reading and re-inserting: the one around the per-name loop, and clearAppData, which reads two records before deleting rows by key and later copies records for each event name.

The problem is naming drift. The audience filter evaluator works with EventAggregates and reads fields such as lastBundledTimestamp, sampledTimestamp, sampleRate, bundledDay and sampled. It calls getEventAggregates and saveEventAggregates on the database. The uploader declares its first-open record as EventCounterRecord. So three names refer to one concept, and the database methods callers try to reach do not match the ones it defines.

I'll settle on EventAggregates, because the main caller already uses it with meaningful field names. In this file that means changing the return types of readEventRecord and readEventRecordByName, the parameter of insertEventRecord, and the local variables in the copy loop and in clearAppData. I could add getEventAggregates and saveEventAggregates to the database as aliases, but that would leave two entry points for each operation. Pointing the evaluator at readEventRecordByName and insertEventRecord keeps a single read path and a single write path. The uploader's local variable also has to become EventAggregates. Other users of CountRecord and EventCounterRecord still need a look so that no stale references remain.

The constructor call is the risky part. readEventRecord passes values positionally: the two name strings, then long1, long2, long5, long3, long4, then the four optional values. I need to confirm that EventAggregates takes its arguments in exactly this order. Otherwise the counters or the optional timestamps end up silently swapped. The evaluator's rebuild of an updated record passes lastBundledTimestamp, sampledTimestamp, sampleRate, bundledDay and sampled in that order, which should line up with the last five positions here, but I'll check this against the class itself. The null rules must stay intact. Flagged goes in as 1 or NULL, so a false flag comes back as null rather than false. Callers that compare against false must not depend on the old behaviour changing.

A test should write an EventAggregates through insertEventRecord and read it back through readEventRecordByName. It should assert every counter and optional field, including null optionals, that a NULL counter reads as 0, and that a false flag round-trips to null. A second check should run the evaluator's increment path twice for the same event. The first run with no stored aggregates should start the counters at 1, and the next should raise all three by one. Finally, clearAppData should still carry the copied records into the target table after the reset.